Sharing a picture by e-mail fails on devices running Android 7 or later: the app hands the mail app a plain file uri for the picture, and the system refuses file uris that leave an app targeting Android 7 or later. Other places that pass files to other apps, such as the camera's output location and opening a local file from an H5 page, probably hit the same wall. The mail app, or any other receiving app, should get a picture uri that it is allowed to read, so the share works on current devices.

Today every intent that hands a file to another app builds its uri with FileUtil.getFileUri, and that helper just returns Uri.fromFile. On a device whose app targets Android 7 or later, such a file scheme uri in an outgoing intent is rejected. So the e-mail share's EXTRA_STREAM, the camera's EXTRA_OUTPUT and the H5 plugin's ACTION_VIEW for "file://" urls all carry a uri the system will not let through.

I want to fix this once, inside getFileUri, rather than at each caller. It is the single helper these callers already share, and its comment already says it is meant for intents that hand files to other apps. I'll have it return a content uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The context comes from FoundationContextHolder, since the helper is static. The provider with that authority, and path entries covering the app's folder on external storage (FileUtil.FOLDER, including its share subfolder) and the camera's DCIM folder, still need a look in the manifest and its paths resource. getUriForFile throws for a file outside the configured roots.

Not every caller wants a content uri. The media scanner broadcasts in GalleryActivity, CameraActivity and BaseAlbumFragment stay inside the system and want the file path, so they should call Uri.fromFile directly instead of going through the helper. A content uri also needs a grant. The H5 plugin's view intent needs FLAG_GRANT_READ_URI_PERMISSION. Whether the e-mail entry activity's send intent already grants read access, and whether the camera intent grants write access, still needs a look. For the camera, the image picker must still turn the result back into a real file path: the photo now arrives through the content uri, and the picked originImagePath has to point at the file behind it.

Under Robolectric, the provider resolves external-path roots against Environment's external storage directory. So the tests have to point ShadowEnvironment at the parent of FileUtil.FOLDER, and for the camera test also set the public directory. Otherwise the roots won't match the app's folder. The existing ImagePickerTest assumes a file uri, with new File(output.getPath()) and an equality check on the path. It needs to write the photo through the content resolver instead, and check that the picked file carries the uri's last path segment and is not empty.

The new share test should run an e-mail share with a bitmap through doOneShare, then open EmailEntryActivity from the started intent. It should take the EXTRA_STREAM out of the chooser's inner send intent and assert that its scheme is content. Then it should read the uri through the content resolver and compare the bytes with the file at the model's image path. That pins down both that the uri is no longer a file uri and that it really resolves to the shared picture.